The server success code 10000 is written as a bare literal in the request-error handlers of several screens and in the meeting library. Readers cannot tell what it means, and the copies can drift apart. The code should refer to one named success value everywhere, with no change in behaviour.

Today DetailActivity's onEventRequestError compares event.getCode() against the literal 10000. For any other code, and only while the JOIN_MEETING_LOADING_DIALOG is showing, it stops the click countdown timer and resets the join state. MainActivity, StartMeetingActivity, FastMeetingActivity and InfoSetActivity do the same kind of check. MeetingLibManager also tests 10000 before it caches the rcmt token and before it treats the control-info result as success. The magic number hides its meaning, which is "success", and it is repeated in every file.

I'll use SealMeetingConstant.SUCCESS from the lib's common package, which already holds shared values like LibErrorCode, and import it in each file. I'm keeping each comparison's direction and structure as it is (!= in some places, == with an early return in others), so this stays a pure rename with no change to logic. The constant must equal 10000 and be an int so that the comparisons behave exactly as before. A test should check that a 10000 event leaves the join dialog alone and that any other code still resets it while the dialog is showing.